Across the chat screens, the passenger/driver identity is passed as bare 1 and 0 to click tracking, head setting and quick-word loading. This makes it easy to mix them up and hard to read. Calls should name the identity so that passenger and driver are clear at each call site.

In QuickWordPanelListener.onItemClick, the click is tracked with EventTracker.clickEvent(1, 226). The comment above the call says the identity here is always 1. The same pattern runs through both chat activities, DriverMapHolder and DriverQuickWordManageView. Passenger calls pass 1, driver calls pass 0, and loadQuickWordList and setUserHead take the same numbers. Nothing at these call sites says which number is which role, so a swapped value would compile and quietly mis-tag events or fetch the wrong phrase list.

I will use the Identity type from com.xuhao.android.im.type and pass Identity.PASSENGER in this listener, since it serves the passenger panel. I'll do the same at the other call sites. For this to work, EventTracker.clickEvent, loadQuickWordList and setUserHead probably need signatures that take Identity. They also need to turn it back into the same 1 or 0 wherever a number is sent or stored. Otherwise the recorded events and quick-word requests would change. A test should pin down that PASSENGER still maps to 1 and DRIVER to 0. The event ids such as 226 stay as they are.